When the device is offline, loading more completed or cancelled orders never ends. The footer spinner keeps turning, and the page counter stays advanced past a page that never loaded, so the next attempt skips it. A failed load-more should stop, and a retry should ask for the same page again.

Today onLoadMore pre-increments overPage or cancelPage and then calls loadCalendarData. The error callback for that request only logs "error" plus the over flag. Two things follow from that. overListView never gets stopLoadMore, so the footer stays in its loading state. The counter also stays advanced, so after a failure the next load-more asks for the page after the one that failed. In the error callback I will call stopLoadMore and step back whichever counter belongs to the request, using over to choose between overPage and cancelPage, and I will correct the comment in onLoadMore. The counter is incremented in onLoadMore before the request, so on failure I step it back rather than moving the increment into success handling.

The first page presumably goes through the same loadCalendarData path. Whether a failed first-page load can push the counter below its start still needs a look. A test should go offline, tap the completed tab's load-more footer, and wait until its progress child is GONE.